In InternetExplorer, postRunnable is meant to block the caller until the task has actually run on the apartment thread, but it can return early. An interrupt, or a wakeup that is not tied to completion, lets the caller go on and read incomplete results. The call should only return once the task has truly finished. If the caller was interrupted while waiting, its interrupt status should still be set afterwards instead of being lost.

Right now postRunnable locks r, notifies the apartment thread, and makes one call to r.wait(). If that wait throws InterruptedException, the code logs it and falls through to return true. Nothing at that point shows r has run, so the caller may read half-built results. The interrupt is also swallowed: catching the exception clears the flag and nothing sets it again. A single wait with no condition is also exposed to spurious wakeups. The apartment thread already runs r and calls notifyAll while holding r's monitor.

I want a completion flag per task that the waiter checks in a loop. I will keep a synchronized set of finished tasks. The apartment thread adds r right after r.run() and before notifyAll, still inside the lock. The waiter loops until finished.remove(r) succeeds. Removing on success stops the set from growing, and it also means a Runnable instance that is posted again starts with a clean state. On interrupt I log, note it, and keep waiting. Once r is done I restore the interrupt so callers can still react to it. I also update the method's javadoc to match. A test should interrupt a thread blocked in postRunnable and check two things: the call returns only after the task has run, and the thread's interrupt flag is set when it returns.